In the changed-order pop-up and its siblings (cancelled, cancelled-not-paid, failed-to-pay), the order's product pictures disappear when the dialog's view is made again for the same view model, for example after a rotation. The pictures should show every time the view is created, because they are part of the screen's state.

Right now ChangedOrderViewModel exposes productPicturesLiveData as a SingleLiveEvent. The pictures themselves come from the saved state under "product_pictures". A single-shot event hands its value to the first observer only. So when the fragment's view is destroyed and rebuilt, the new observer on the same view model gets nothing, and the product row comes up empty. The value is screen state, not a one-off action. A plain MutableLiveData gives it to every new observer, so I'm switching to that rather than re-posting the list from the fragment on each view creation.

The other SingleLiveEvent fields, such as mutableOrderId, stay as they are because they really are one-time actions. The same fix has to go into CancelledNotPaidViewModel, CanceledOrderViewModel and FailedToPayOrderViewModel. The failed-to-pay one can expose the field as read-only LiveData. The observing fragments probably need a look to confirm they only call observe. A test should recreate the activity and check that the dialog still shows the same number of products as before.